In the match detail screen, the code that builds the match events list stores each inflated event row in a local named `row_teams`. That is a leftover name from the teams section, and it makes the events loop look like it deals with team rows. Anyone reading or changing the events block has to work out that the variable is really an event row. The name should say what the view is. The behaviour and the layout stay exactly as they are today.

Inside the loop over `modelEventsModernizeredArray`, I inflate `R.layout.item_events_continer` into a local called `row_teams`. I look up `txtEventsTime` and the left and right panels and containers (`frameLeftContinerPanel`, `frameLeftContiner`, `frameRightContinerPanel`, `frameRightContiner`) from it. At the end of each iteration I add it to `conEventsItem`. The name is wrong for what the view holds. It is an event row, and the loop is about events, so `row_teams` misleads the reader. That probably happened when the teams block was copied to make this one.

I am renaming the local to `row_events` and updating every use inside this loop: the `findViewById` calls and the final `addView`. The variable is `final` and scoped to one iteration. Any use of it further down in the type-specific branches for Goal, Card and subst also needs renaming, so I will check the whole loop body before compiling. I am not touching the misspelled layout and ID names such as `continer` or the odd `modelEventsModernizered` naming. Those live in resources or other code, and renaming them would spread well beyond this local cleanup.

Nothing else has to change. A stale reference would fail to compile, so the compiler catches anything I miss. No test is needed beyond confirming that the events section still renders the same. Every event, including rows with an unknown type or team id, still adds one row showing its time, and the not-found placeholder behaviour is left alone.